The home screen's reactivation section item view keeps showing stale content when it is rebound. After `bind` is called with a new model or new callbacks, the composable that is already on screen does not update. This matters when the view is reused or the data refreshes: users see outdated reactivation content, and analytics or navigation can go through old handlers. Rebinding should update what is shown straight away.

Right now `HomeReactivationSectionItemView` keeps `model`, `onAnalyticsEvent` and `onNavigationRequest` as plain Kotlin vars. The KDoc on `bind` even says so: setting them does not by itself trigger recomposition of content already shown. The composable content reads these fields, but Compose has no snapshot state to track. So a `bind` that comes after the first composition only changes the fields, and the UI keeps whatever it drew first. The fix is to back all three fields with `mutableStateOf` through property delegation, so reads inside `Content` are tracked and writes in `bind` invalidate them. I would rather do that than force a rebuild, for example by calling `disposeComposition` and recomposing. Those throw away the composition and its remembered state, and they need extra wiring. For the lambda fields I need explicit type arguments on `mutableStateOf`, or inference gets the function type wrong. Then I update the KDoc so it says the fields are now Compose state and setting them triggers recomposition.

A test should bind once, then bind again with a different model, and check that the rendered content changes. It should also check that an interaction after the rebind goes to the new `onNavigationRequest` and `onAnalyticsEvent` handlers, not the old ones.